Several Robolectric test setups open the same four lines each time. They start storage, build an AccountInfo, give it a user id and set it as the loader. That boilerplate hides what each test is about. I want one short, shared way to say "start with user N logged in", so the tests read clearly and stay consistent.

Today VideoSearchActivityTest's @Before calls TestSupport.start(), keeps the returned StorageConfig, creates an AccountInfo with user name "5", and passes it to storage.setLoader. PenJobsTest, ScreenCAPActivityTest and AppSetActivityTest repeat the same pattern with ids "9" and "7". In each case the StorageConfig local is used only for setLoader. I'll add a helper in TestSupport that takes the user id, does start().setLoader(user) and returns the AccountInfo. Returning the user matters because aSerialIsRefusedByTheServer still keeps a user reference. I could add a parameter to start() itself, but that would touch every caller that wants no user, so a separate method is cleaner.

In this file the setup shrinks to one call. The AccountInfo and StorageConfig imports become unused and go. The other three tests change the same way. AppSetActivityTest keeps its AccountInfo import because it still holds the returned user. The order stays the same: the user is set before CatalogManager's instance is forgotten. The existing tests passing unchanged is the real check.